When paired watch and phone location fixes are sorted, fixes whose times lie far apart (years, not minutes) can come out in the wrong order. Newest-first ordering should hold however far apart the times are, so history shows the latest fix first.

CompareLoc.compareTo parses both times as longs, subtracts them and casts the result to int. The times are long digit strings like "20260101000000", so two fixes years apart differ by about 2×10^10. That is far beyond int range. The cast truncates the difference, and the sign can flip or collapse, so the sort can misorder or scramble the list. Event.compareTo has the same subtract-and-cast pattern, only oldest-first, so it needs the same fix.

Clamping the difference myself would work, but Long.compare states the intent directly and cannot overflow. I keep the argument order so CompareLoc stays newest-first and Event oldest-first. Both times must still parse as long. In this test class I pin down that a 2026 fix compares as less than a 2024 fix, since the old code gets exactly that gap wrong.